On the downloads screen, a native ad can come in after the Downloaded or Downloading list has already been removed, for example when the user leaves quickly. The fragment then still tries to show the ad even though it no longer has an activity, which can crash the app or throw the ad away. A late ad should instead stay cached for the next time the list appears, and nothing should break.

DownLoadedFragment and DownLoadingFragment both have a loadNativeAd entry point that pulls a native ad for AdPosition.DOWNLOADED_NATIVE or DOWNLOADING_NATIVE and binds it into the list. The callback can fire after the fragment is detached. At that point activity is null, and anything that needs a context or the fragment's views probably fails. The fix belongs in each fragment: check that it is still attached before binding, and otherwise leave the ad in AdConfigManager's cache rather than consuming it. I would rather guard inside the fragments than cancel loads from the loader. The loader's ad cache is shared across positions, and an ad that has already been paid for is better reused than dropped.

The test should reproduce the race without real ad SDK timing. It seeds the config through AdConfigManager.updateConfig with RemoteConfigHelper.instance.adConfig. It then removes both list fragments with commitNow and asserts that each one's activity is null. Next it caches a stub CachedAd with a 60-second max age for the matching position, so the ad is already available when loadNativeAd runs, and calls loadNativeAd on each detached fragment. The main thing it pins down is that this path does not throw. A stricter check, that the cached ad is still in the cache afterwards, could be added later. The test has to clear AdPositionLoader.adCache at the end so the stub ads do not leak into other tests, the same way the ads tests clear it before each run.